Many view bindings across activities, fragments and their ViewBinding classes refer to ids through `R.ViewIds` rather than the standard `R.id`. Other fields, such as the title bar, already use `R.id`. Every view id reference should go through `R.id` so that lookups are consistent.

In ReportDetailActivity, `mTitleBar` already binds through `R.id.title_bar`. The other fields are `mWebView`, `mProgressDialog`, `mVoiceReadButton`, `mFabContainer`, `mFabPlay` and `mFabPlayOutside`, and they all bind through `R.ViewIds`. The same split runs across many classes. The generated-style `_ViewBinding` classes pass those same ids to `Utils.findRequiredViewAsType`. ProcessUserListActivity even imports `R.ViewIds` and uses the bare `ViewIds.` prefix. I'm not certain `R.ViewIds` resolves to the same values as `R.id`, so the safest fix is to make every reference use `R.id`.

This is a rename across many files, not a local fix. I have to update the `@BindView` and `@OnClick` annotations, any `findViewById` calls, `setContainer` arguments, and the matching `_ViewBinding` lookups, and drop the now-unused `ViewIds` import. Each id name stays the same; only the class qualifier changes. Afterwards I'll search the project for any leftover `ViewIds` references. A test should confirm that the project builds and that each screen inflates with all required views bound, because a missing id makes `findRequiredViewAsType` throw.